The GUI test support code keeps several near-identical copies of a recursive "find components of a type" walk. It also keeps more than one copy of the "open a file like File › recent files" helper. The copies can drift apart and make tests harder to maintain. The test code should have one shared component-search helper and one shared reopen helper.

ViewFixture.find walks the component tree recursively. It includes the root if it matches, descends into every Container, and returns the matches in tree order. FilterSearchProbe has the same method line for line. The dialog tests have their own variant, which skips the root and keeps only showing components. TimelineTest and AnnotationTest each carry a private open(File) helper that sets the file name, calls openMppFileThread, waits for the new file, and then idles. I will move the tree walk and the reopen logic into AppHarness, which the tests already use for idle, onEdt and waitFor. ViewFixture.find then only delegates, so it keeps its signature for existing callers. Its Container import is no longer needed.

The dialog variants must keep their behaviour. They take the shared result and remove the root and any component that is not showing. That matches what they did before, because they never added the root. The root is compared by identity, which is the right check here. Tests should confirm that tree order is kept and that the root is included in the plain find.